When a Bluetooth audio device connects during a video call, the app freezes for about a second. The speaker-off handling blocks the UI thread. Speaker output should still switch off after the same one-second pause, but the screen must stay responsive meanwhile.

Right now onReceiveBlueChange runs on EventThread.MAIN_THREAD. When the payload is true, it deselects tvSpeaker and then calls Thread.sleep(1000) before it calls SeekerServiceManager.setWebRtcSpeakerControll(false, onCallEvents.iceIsConnected()). That sleep stalls the UI thread for a whole second. Rendering and input freeze, and on a busy call this could push toward an ANR. A false payload does nothing, and that stays the same. I want to keep the one-second wait, because the audio route probably needs time to settle. It just must not block the thread.

The plan is to post the speaker-control call with mHandler.postDelayed after 1000 ms. I could move the subscriber to a background thread, but then tvSpeaker.setSelected would run off the main thread. Keeping the subscription on the main thread and deferring only the service call is simpler. iceIsConnected() will still be read when the delayed call runs, after the one-second wait, just as it is read after the sleep now. The fragment may be destroyed before the delay ends, so the pending callback should probably be removed in the teardown path. That is worth a look alongside the other changes. A test should check that the main thread returns right away and that setWebRtcSpeakerControll(false, …) fires once after about a second.